The outgoing-connector getters in the model implementation classes force the link-end lookup result into a List with an unchecked cast. If that lookup ever yields a non-List collection, callers get a ClassCastException at runtime. The List return should be guaranteed at compile time instead.

Both getOutgoingConnectors overloads in DataObjectImpl return List, but they get there by casting whatever ___getElementsAtOtherLinkEnd hands back for end 1 of the "46F2595C…" association. The same pattern repeats in NotificationActivityImpl, SequenceConnectorImpl, HumanActivityImpl, CustomActionImpl, ProcessRoleImpl and others. Several of their comments admit the cast only holds because this end is ordered. That is a promise the type system never checks. I could wrap the result in a new ArrayList, but that would hand callers a detached copy instead of the live link view. So the right fix is probably for the helper itself to declare List as its result type, which still needs to be done where the helper is defined.

Once the helper returns List, every cast here can go. The callers that return Collection, such as getIncomingConnectors, still compile, because a List is a Collection. The comments that justify the cast should probably be reviewed afterwards. A test should check that both overloads, with the current connection and with an explicit CoreConnection, return a List whose order matches the link order.